Tidy up the Bluetooth printing code in the orders screen. It works, but it is written in a clumsy way. Constructor calls are wrapped in redundant parentheses before a method is called on them. A printer is passed to execute inside an explicitly built one-element array. The code should read plainly, with the same behaviour for listing devices and printing, so it is easier to maintain.

In browseBluetoothDevice the device list comes from a parenthesized constructor, (new BluetoothPrintersConnections()).getList(). In printBluetooth the whole AsyncBluetoothEscPosPrint construction, including its anonymous OnPrintFinished listener, is wrapped in parentheses. Its execute call is also given new AsyncEscPosPrinter[]{...} around the single printer returned by getAsyncEscPosPrinter(this.selectedDevice). Java parses new X().method() the same way as the parenthesized form, so the extra parentheses carry no meaning. execute on an AsyncTask-style class is probably varargs, so passing the single printer directly builds the same one-element array. Behaviour should not change: the same list reaches the dialog, and the same printer reaches the task. I do want to confirm that execute really is varargs on this class before dropping the array. If it is, the array form is only noise.

I keep the listener bodies, the permission check wrapper and the null check on the device list exactly as they are. The selectFirstPaired helper has the same parenthesized constructor, so I fix it in the same pass to keep the style consistent. There is no real logic to test. A manual check that device browsing still lists paired printers and that a print job still reaches onSuccess is enough.